In ServerConfig and NewsRepository, the PreferencesHelper dependency is named syncListener, as if it were a sync callback. It is really the preferences store, so the name misleads anyone reading or wiring these classes. The parameters and fields should be named for what they hold, with no change in behavior.

ServerConfig takes a PreferencesHelper in its constructor and keeps it in a field, and both are called syncListener. NewsRepository does the same, and there the field is used to write lastTimeNewsUpdated through putLong2 once new items are saved. Nothing in these classes treats the object as a listener. The name probably dates from an earlier role and now hides that it is shared settings storage. I'm renaming both the field and the constructor parameter to preferences in both classes, and updating the one putLong2 call in NewsRepository. The comment in ConfigLoader also names the wrong thing ("detail"), so I'm correcting it to say testServerPackage.

This is only a rename. The constructor's type and argument order stay the same, so callers don't need to change. Reflection or serialization that depends on field names could break, so that still needs a check. Because behavior doesn't change, the existing tests should be enough. A test that lastTimeNewsUpdated is written after a news update would still be useful to keep.